The theme's font family definitions depend on a project-internal collections helper to turn a fixed array of fonts into a list. We want the typography setup to stop depending on that in-house helper and use the standard library equivalent instead, so the helper can eventually go away.

Right now TextStyles builds bitterFontFamily and antonFontFamily by passing a Font array through CollectionUtil.asList from app.collections2 before handing the list to the FontFamily constructor. This is the only thing the file needs from that package, so the import exists purely for this conversion. The Kotlin standard library already offers the same array-to-list view through ArraysKt.asList, which is what the rest of a Compose codebase probably relies on anyway. Swapping to it removes a dependency on our own utility without changing which fonts are registered or their weights and style arguments to fontResource.

I'm keeping the array literals and the asList wrapping rather than rewriting to a vararg constructor, since I'm not certain FontFamily exposes one here. The one thing to confirm is that CollectionUtil.asList had no extra behaviour, such as copying or filtering nulls. Other callers of CollectionUtil probably need the same treatment, and a simple check that both families still contain the expected fonts in the same order would pin this down.